The same `AdManager` field goes by a different name in each activity: `adHelper` in SetNowStyleActivity, `appHelper` in SkinActivity, `edgeServiceController` in PreviewSkinActivity and `navigator` in MainActivity. SetNowStyleActivity also has the vague local names `i2` and `getImageChoice`. `getImageChoice` reads like a method call rather than a stored value. These names make the code harder to read and to search. I want each of these names to say what the thing is, and the same thing to carry the same name in every activity. Behaviour must not change.

In SetNowStyleActivity, the `AdManager` field is called `adHelper`. It is used in two places: `resetAds()` in `onBackPressed` and `setContext(this)` at the end of setup. The save path builds an `Intent` named `i2` that goes back to NowPlayingActivity. It sets the CLEAR_TOP flag, then adds CLEAR_TASK and SINGLE_TOP, calls `startActivity` and then `finish()`. The stored style choice is read into `getImageChoice` and compared against 2. The code itself works. The trouble is that the names say nothing useful, and the other activities give the same object different names again.

I'll rename the field to `adManager` so it matches its type, and use that name in every activity. I'm not keeping a "helper" or "controller" style name, because those hide what the object is. I'm also not renaming the class, since that would touch far more code. The `Intent` becomes `intent`, following the variable SkinActivity gets for its `getIntent()` result. `getImageChoice` becomes `imageChoice`. This is purely a rename. The flags, their order, the `!= 2` check and the `"STYLE_NOW_IMAGE_DEFAULT"` key all stay exactly as they are.

The same rename has to be made in the other activities. PreviewSkinActivity also gets clearer local names: its blur factor is the scale passed to `BitmapBlur.blur`, so that name and its doc comment change to `scale`. MainActivity's `navigator` is declared `public`. Other classes, probably fragments, may reach it by name, so I'll search the whole project for any outside use before renaming it. There is no new behaviour to test. A clean compile plus a quick check of back navigation and saving a style is enough to confirm nothing changed.